The registration bottom sheet dialog carries clutter: a date-format pattern field that appears unused, and a fully qualified dialog type in the onCreateDialog signature. The wanted outcome is cleaner, more readable code with behaviour exactly unchanged, in line with the profile fragment tidy-up.

RegisterAdultOrChildBottomSheetDialog declares a final dateFormatPattern string, "yyyy-MM-dd", that appears to be read nowhere. Its onCreateDialog override spells out android.app.Dialog in full where a plain Dialog would read better. Neither affects behaviour, so the field should go and the return type should be the simple name. This matches the cleanup in ProfileFragment, which swaps the literal -1 for Activity.RESULT_OK and declares the crop builder in one statement.

Before deleting the field I need to search the class, and the other classes in its package, for uses of dateFormatPattern, since a stray reference would break compilation. Writing Dialog needs an import of android.app.Dialog. I also need to check that no other Dialog type is imported, because that would clash with it or quietly change the override's meaning. The argument and saved-state restore logic stays as it is. Existing behaviour tests are enough, plus a clean build.